The item binding class for the blacklist row gives code no typed handle to the row's avatar, nickname text or status button. Code that fills or reacts to a blacklisted user's row cannot reach those views through the binding and has to look them up by hand. The binding should expose them as non-null fields, in line with the fans and interaction item bindings.

Today the abstract `ItemBlackListBinding` holds only the `@Bindable` variables, such as `mBlackVM` and `mPosition`. Its constructor takes only the binding component, the root view and the local field count. So views in the blacklist item layout that carry ids get no fields, and the adapter or fragment cannot reach the portrait or text views through the binding. The fans and interaction item bindings are moving to the same shape: typed `@NonNull` view fields, filled through the constructor. The blacklist row should match so that all friends-module list items work the same way.

I am adding `ivPortrait` as a `JCHeadPortraitView`, plus `tvBtnStatus` and `tvNickname` as `TextView`s, each final and `@NonNull`. The constructor takes them after `_localFieldCount`. The order is portrait, then status button, then nickname, which is the same order the fans binding uses. The bindable variables stay as they are. The matching `ItemBlackListBindingImpl` still needs a look. It has to pass the right `bindings[]` entries in this order, clear their tags, and raise the view count it gives to `mapBindings`. The layout ids also need checking so that they really are `iv_portrait`, `tv_btn_status` and `tv_nickname`. A test should inflate the item and assert that each of the three fields is non-null and is the expected view type.